The interstitial ad slot built in MainActivity sets its orientation with the bare literal 1. That makes the intended orientation hard to read and easy to get wrong. It should state vertical orientation explicitly through the ad SDK's named value, with no change in behaviour.

When the load flag is "1" and one of the agreement, end-day or Baidu-ad checks passes, MainActivity creates a TTAdNative. It then builds an AdSlot for YYUtils.InterteristalPosID2 with a 500 by 500 accepted express size, deep-link support, and setOrientation(1). The magic number does not say which orientation it means, so anyone reading or changing the call has to check the SDK docs. I want to pass TTAdConstant.VERTICAL instead, because the SDK names its orientations there. That is clearer than a local constant or a comment.

The vertical constant probably equals 1, so the built slot should behave the same. I still need to confirm its value in the SDK version we use. I also need to confirm that TTAdConstant is imported in this file. A test, if any, should check that the built AdSlot reports vertical orientation and keeps the same code ID and size.